JsonResponseMapper still implements our own wrapper interfaces for mapping, transforms and task steps, and it builds completed tasks with our own task factory. The rest of the app is moving onto the RxJava functional interfaces and the Play Services task API. Please move this class onto those library types too, so it plugs straight into library callers and can drop the old wrappers. Behaviour must stay the same.

Right now JsonResponseMapper is one shared callback object. It implements Mapper, Transform, TaskStep and several other callbacks, and its kind field picks what apply does. The toCompletedTask method ignores its input and returns TaskFactory.forResult(null), which is an already completed PendingTask with a null result. Other classes such as JsonFallbackMapper, ActionDispatcher and CursorAndFactoryDispatcher are already moving to io.reactivex.functions.Function and the com.google.android.gms.tasks types. Leaving this class on the in-house wrappers would keep those wrappers alive, and its instances could not be handed to code that expects the library types. So I am replacing the imports rather than adding adapters around the old interfaces. Mapper and Transform both become Function, TaskStep becomes SuccessContinuation, and PendingTask and TaskFactory become Task and Tasks.

Because Mapper and Transform both map onto the same Function interface, I need to make sure the implements clause and the apply signature still compile. I also have to confirm that the overridden method names match what SuccessContinuation declares. The kind switch and every other interface, such as EventStore.Operation, the media codec callback and the error listener, keep their current behaviour. A test should confirm that toCompletedTask returns a task that is already complete, successful, and has a null result for any input, including null. It should also check that a few kind values still take the same branches of apply.